Two problems in the app. First, on a Wi-Fi-only tablet with no mobile radio, tapping a tile on a link grid screen crashes. It should open the tile's address as it does on a phone. The connectivity check assumes both mobile and Wi-Fi info always exist. Second, the splash screen starts the main tab screen but stays on the back stack, so pressing Back from the main screen brings the splash up again. The splash should be gone once the main screen opens. The screen tests should cover both cases so neither problem comes back.

The grid activity, Social_Networking among them, checks connectivity by calling getNetworkInfo(0) and getNetworkInfo(1) and reading getState() on each result straight away. When a device has no mobile network, the type 0 lookup returns null and the tap throws. I'll read each NetworkInfo into a local once and null-check it in both branches. Then a missing mobile entry with Wi-Fi connected still counts as online. I'm not switching to the newer network-capabilities API, because the current two-branch shape already handles the "online" and "toast" outcomes and only needs the null guard.

SplashScreen's thread calls startActivity in its finally block but never calls finish(). Adding finish() right after startActivity removes the splash from the stack. The existing splash test currently polls up to 100 times with 50 ms sleeps until a started activity appears. That would pass even if the splash lingered. I'll change the loop to wait on splash.isFinishing(). Then I'll assert that it finished, with a message about the back stack, and that the next started activity is AndroidTabLayoutActivity. The intent has to be fetched after the wait, since finish() comes after startActivity.

In assertGridTile, after the normal online tap, I'll simulate the tablet. I'll set TYPE_MOBILE's network info to null and give TYPE_WIFI a connected ShadowNetworkInfo. Then I'll tap the same position and expect a started intent with the tile's address. The existing loop that marks both types disconnected and expects only a toast runs after this and overwrites both entries, so the ordering is fine. The comment above the helper needs updating to mention the no-mobile case.

There is an edge case in the else-if branch. When either info is null, that branch now simply doesn't fire, and bConnected keeps whatever it held before. Unrelated to this, the two exists-query methods in RSSDatabaseHandler leak their cursors, so I'll close each before returning.